Binding classes across the app implement a `ViewBindingHolder` interface imported from several different packages: `binding`, `f1` and `viewbinding`. They should all implement the standard AndroidX `ViewBinding` interface. Then any code expecting an AndroidX view binding can use them interchangeably, instead of depending on scattered look-alike interfaces.

`RecommendResultItemBinding` currently implements `binding.ViewBindingHolder`, and its `getRoot()` returns the `LinearLayout` root that carries an override comment naming that interface. Sibling bindings do the same against `f1.ViewBindingHolder` or `viewbinding.ViewBindingHolder`. That leaves one contract spread across three packages. Code written against `androidx.viewbinding.ViewBinding` probably can't accept these classes. The fix is to import and implement `androidx.viewbinding.ViewBinding` here and in each sibling. I'll also update the override comment so it names the real supertype. `getRoot()` keeps its covariant `LinearLayout` return type. That is allowed because `ViewBinding.getRoot()` returns `View`.

The other binding classes need the same swap. After that I need to check whether anything still refers to the old `ViewBindingHolder` types, and whether those interfaces can be dropped. The build also needs the `androidx.viewbinding` dependency on the classpath. A test should check that this binding is a `ViewBinding` and that `getRoot()` returns the `LinearLayout` passed to bind, not `clMain` or `cvMain`.